The navigation-args property on the video fragment is called `settingsLazy`, which doesn't say what it holds, and `loadSettings` copies it into a local alias and then into another temporary. Give the property a clear name and tidy up the settings loading, with no change in behavior.

Right now the fragment declares `settingsLazy: TorvenorVideoFragmentArgs by navArgs()`, and `loadSettings` begins by copying it into a local `val args`. It then reads lens facing, model name, instruction text, max duration and the other fields from that local. For the user instructions it also stores the array in a nullable `instructions` temporary before calling `toList()`. The name `settingsLazy` points at the delegation style, not at what the property holds. The local alias exists only to make up for that name.

I'll rename the property to `args`, drop the alias, and collapse the temporary into a single `args.userInstructions?.toList()`. A null array still gives a null list. Keeping the property public matches the current visibility. Since the property is public, I still need to check whether anything outside the fragment referenced `settingsLazy`. A test only needs to confirm that the loaded fields, including a null user-instructions list, come out the same as before.